The invoice draft's field names don't describe what they hold. The "Thank you!" comment goes into a field called dueDate, the shipping address into one called currency, the counterparty reference into issueDate, the memo into reference, and the "Edit Inc VAT" flag into reverseCharge. Other code, such as the subscription invoice export, has to guess which slot means what. That makes mistakes easy, and it hides the odd pairings that the submission record has to document in a comment. Each draft field should be named for its actual content. Stored and exported invoices must stay exactly the same.

Today the exporter builds a TransactionDraft for a subscription period. It puts "Thank you!" in dueDate and the "Note: This invoice covers…" text in notes. In the zero-VAT UK branches it appends the HMRC wording to notes and replaces dueDate with the Solar Accounts instruction. It blanks reference, footer, issueDate and currency. The importer shows what these slots really are. "Comments" goes into dueDate, "Other Information" into notes, "Notes" into footer, "Address" into currency, "Counterparty Reference" into issueDate and "Memo" into reference. SubmissionRecord even carries a comment warning that its field names don't match the draft's. The values are correct; only the labels are wrong.

The cause is simply misnamed fields on TransactionDraft. I want to rename them after their content rather than add a mapping layer or more comments. The names become journalMemo, contactReference, comments, taxInclusive, shipTo, freeText and notes. They match the names SubmissionRecord already uses, so its copy code and toDraft become one-to-one. I could keep the old names and just document them, since the comment in SubmissionRecord already does that. But the exporter shows the cost: dueDate = "Thank you!" reads as a bug even though it isn't one.

The dangerous part is notes. The name survives but changes meaning. The old notes, the free-text block, becomes freeText, and the old footer becomes notes. The compiler flags every other rename. It does not flag a leftover assignment to notes that still means free text. So I have to rename notes and footer together across every writer and reader. Then I check each remaining notes use by hand: the exporter, the importer, ContactOpeningBalance, AbstractAllocationSave, SubmissionRecord, the TransactionDraft copy constructor, and whatever else touches these fields. The exporter's invoiceDraft.date = period.dueDate reads from the period object, not the draft, so it needs no change. Flipping the booleans is also wrong: reverseCharge held the "Edit Inc VAT" flag, so it becomes taxInclusive with the same value.

Beyond the exporter, the other call sites need the same mechanical rename: the importer, the allocation save, the contact opening balance, and both directions in SubmissionRecord. The copy constructor inside TransactionDraft needs it too. Any persistence, serialization or reflection that keys on these field names needs a look, because a stored name change would break reading old records. In the exporter the note-building logic, the fzcoAccount condition and the branch order stay as they are; only the target fields change names.

A test should pin behaviour, not names. An exported period's draft should have "Thank you!" as its comment and the period note as its free text. The zero-tax UK case with a VAT number should append that number and set the comment to the Solar Accounts instruction. The other fields the exporter clears should come out empty. A round-trip through SubmissionRecord should keep every text field and the tax-inclusive flag unchanged. An imported row should put "Notes" and "Other Information" into different fields, never swapped.